Some callers need the colours a context's theme gives to a set of attributes. One example is filling a sheet's background with a theme colour. There is no shared helper for this today. Each caller must resolve attributes itself, including colours that point at resources. A single reusable entry point is wanted.

DimenUtils currently holds helpers such as setLocale. It offers nothing for reading theme attributes. A callback that takes an IntArray through Converter, like the one that fills a SheetView's materialShapeDrawable with the first colour, needs somewhere to get those colours. I'll add a static function that takes a Context, an IntArray of attrs and a Converter<IntArray, *>. For each attr it calls theme.resolveAttribute with resolveRefs true. Attributes the theme doesn't set are skipped, so the array handed over keeps the caller's order but may be shorter, or even empty. Callers have to cope with that, the way firstOrNull does in the sheet callback.

When the resolved value still carries a resourceId, I read it through context.getColor so that colour resources work. Otherwise I take value.data directly. I use resolveAttribute rather than obtainStyledAttributes because it tells me cleanly whether each attribute is set. A test should check three cases: a missing attribute is dropped, order is kept, and a resource-backed colour resolves to its actual value.